The shared encryption helper has a generic name that doesn't say which cipher it uses. Anyone reading a request builder or response parser can't tell what scheme protects the "parameter" payloads and "msg" responses. The helper should be renamed so its name states the algorithm. Every caller in the app should use the new name, and nothing on the wire should change.

In this activity, two response handlers check for a zero code, read the "msg" field and, if it isn't blank, pass it through CryptoUtil.decrypt. One handler then builds the genres JSONArray and the other the grade JSONArray, and each caches the result only when the array is non-empty. Many other classes call CryptoUtil.encrypt or decrypt in the same way: request tasks that put an encrypted "parameter", share dialogs that encrypt a uid, the token generator, GsonRequestTask and AdEventCallback. None of these call sites changes in what it does. The need is clarity: the class name should say what the class is, which is probably a DES-based helper.

I could leave a forwarding class under the old name, but then the codebase would have two names for the same thing. Every caller is inside the project, so I rename the class and update each import and call in the same pass. A missed caller would break the build, so I still need to search for any remaining references, including in files I haven't opened. Existing try/catch handling stays as it is, for example the fallback to the plain uid when encryption throws. A test should confirm that encrypt and decrypt give the same output as before for the same input, so server traffic stays compatible.